The pro-upgrade test in ProJobTest reads unclearly in two places. The check that the opened topic shows its lesson sheet wraps a null comparison in a true-assertion, so a failure reports nothing useful. The comment on the full-page ad's "Remove ads" step never says why the button is pressed at once. Both should state their intent plainly.

Right now, after the topic opens, the test asserts true on findViewById(R.id.cl_open_lesson) != null for the latest dialog. That works, but on failure JUnit reports only a bare assertion error with no hint of what was expected. assertNotNull says the same thing more directly and fails on the exact value, so I'll use it and add its static import next to the other org.junit.Assert imports. The assertNotSame check against upgradeDialog just before it stays as it is; only the lesson-sheet check changes.

Further down, the test starts a test from the lesson sheet, takes the TestActivity, and clicks tv_upgrade right away. The comment just says "Remove ads" on the full-page ad, which makes a reader wonder how the ad panel can be there before any question is answered. I'll explain that the panel normally shows after every tenth question, and that answering ten belongs to the test job's own test, so here the button is pressed at once. The assertions after the click, request code 1002 and assertBillingStarted, stay unchanged, and behaviour is the same, down to the bare failure message.